The AdMob wrapper always reports the user as being in the EEA or at an unknown location, both in the consent-update callback and from ll_AdMob_isLocationInEeaOrUnknown. It should report what the consent SDK actually determined, so apps outside the EEA are not forced into the consent flow.

Today, after ll_AdMob_updateConsentInfo runs, the location part of the callback comes out true. That happens both with a publisher id and with an empty array. ll_AdMob_isLocationInEeaOrUnknown also returns true. The existing test only pins down that behaviour, so it cannot tell a hard-coded true from a real lookup. The likely cause is that the wrapper never asks the consent library for the location, or falls back to true. The value the SDK works out is on ConsentInformation for the current activity, so the wrapper should read it from there on every call rather than cache its own flag. I should check whether the test double for ConsentInformation exposes a settable locationInEeaOrUnknown field, and add that field if it does not.

The empty-id path needs care. Even when the update reports failure, the location it reports should come from ConsentInformation and not from a constant, so both callbacks carry the same flag. I'll change the test to set the flag to false before calling the update twice. It should then expect "consent true false" and "consent false false", and expect ll_AdMob_isLocationInEeaOrUnknown to return false. Setting false on purpose is what catches the hard-coded default.